The two `get` helpers in `PortalLinkingStorage` spell out `net.minecraft.world.level.Level.OVERWORLD` as a fully qualified name, and nearby portal code does the same with `com.example.block.FloatingPortalBlock`. Fully qualified names here make the code noisier and harder to read. The cleanup should leave behaviour unchanged.

Both `get(ServerLevel)` and `get(MinecraftServer)` look up the overworld with `getLevel(...)` and pass `net.minecraft.world.level.Level.OVERWORLD` written out in full. The fallbacks stay the same: the level-based overload falls back to the given level when the lookup returns null, and the server-based one returns a fresh `PortalLinkingStorage`. I'm only going to refer to `Level` by its simple name. That needs an import of `net.minecraft.world.level.Level` in this file. I still need to check that no other `Level` type is imported or declared here that would clash with it.

`PortalIgniter.isAirOrFire` needs the same cleanup for `FloatingPortalBlock`. I'll use the simple name there and add the import if it isn't already present. This is a readability change and nothing else, so a new test adds nothing. The check is that the project compiles and that existing portal linking and ignition behave as before.